The star-rating comment view misbehaves in several configurations. When it is created without an attribute set, for example in code, it ignores the default style. The minimum star count is read from the wrong attribute, so it ends up equal to the maximum. An initial star count outside the min/max range is kept as given. Measuring with one or zero maximum stars divides by zero. With an unspecified width the stars get squeezed for no reason. The view should honour its style, keep the star count in range, and measure sanely in every case.

In `init` the whole attribute block sits behind `attrs != null`. A view built programmatically therefore never calls `obtainStyledAttributes`, and `defStyleAttr`/`defStyleRes` have no effect. `obtainStyledAttributes` accepts a null set and still resolves the theme and default style, so I can drop the guard. I'll keep a bare scope block so the local `TypedArray` stays scoped as it was. While I'm in there, `minStars` is read from `CommentView_maxStars`, which is plainly a copy-paste slip; it should read `CommentView_minStars`. `stars` is taken raw from the attribute, so I'll clamp it into [minStars, maxStars]. The existing `minStars > maxStars` check only throws after that assignment. If the values are inverted the clamp yields a meaningless number, but construction fails anyway.

In measurement, the exact-width branch computes spacing as `(width - starsWidth) / (maxStars - 1)`. That divides by zero when `maxStars` is 1. Both branches also compute `starsWidth / maxStars`, which divides by zero when `maxStars` is 0, which the check allows. I'll fall back to `minSpacing` for a single star and to a zero star width for no stars. I prefer this to rejecting those values, because a zero or one-star view is a legitimate configuration. The non-exact branch clamps `starsWidth` against `width` even when the spec is UNSPECIFIED, where `width` is typically 0 or meaningless. That shrinks the stars, possibly to negative widths. The clamp should apply only under AT_MOST.

Tests should cover several cases. A programmatic instance should pick up values from a default style. `minStars` should come from its own attribute. An out-of-range `stars` should be clamped at both ends. Measuring with `maxStars` of 0 and 1 under EXACTLY and AT_MOST should not throw. An UNSPECIFIED measure should keep the natural star size.